The statistics repository interface declares every report call, including first page, paginate, total and the overview lists, as returning an opaque type, o_2, imported from a package named qf. Nobody reading the contract can tell what that type is or how to subscribe to it. Neighbouring repositories and their API interfaces are moving to RxJava 3's Single, and this interface should follow so callers get a recognisable reactive type. All method names, parameters, defaults and documented behaviour must stay exactly as they are. Only the declared return type should change.

Today StatisticsRepository groups its calls by report: the SV visit-me calls, the TT visit-me calls, TM|RH|Top tasks, clients, employees and work time. Each group has a filtered first-page call, a Paginate call that takes only a url, and a Total call that returns ReportProgressInt. After the groups come three overview calls, statisticsOverviewClient, statisticsOverviewTmRhTop and the one above them. These take start, end and report_period and return a plain List<ReportProgress>. Every one of these wraps its result in o_2 from qf. That name tells a reader nothing. The doc comments talk about first pages, totals and filters, but never about what kind of deferred value comes back.

The sibling interfaces have the same problem, and I am moving them all to io.reactivex.rxjava3.core.Single at once. That covers TaskRepository, TimeSheetRepository with its TimeSheetApi and TimesheetRepositoryImpl, UnitApi and TransactionRepository. TimesheetRepositoryImpl only returns what the api gives it, so once the api declares Single, the implementation's signatures have to match. The statistics repository is in the same position. Whatever implements it probably forwards to an api interface that also needs to declare Single, and I need to check that the api and the implementation move together. If one side still says o_2, the override signatures will no longer match the interface.

I am changing the declared return type and leaving everything else alone. I could add a typealias for o_2 or wrap it in an adapter, but that would keep the unclear name in place and put another layer between callers and the real type. What callers should see is a plain Single, so the import and the return types are what need to change. The doc comments in this file never name o_2. Unlike the TaskRepository comment, they need no edit.

I have to be careful to keep the parameter lists intact, because several of them are uneven. getStatisticsVisitMeTotal has a trailing comma after userId. The TT visit-me calls take only search, startDate and endDate, with no role or userId, and the doc comment says so. The nullable search defaults to null in the groups that declare it. The overview calls use the snake_case report_period parameter, which callers may pass by name. None of this should move. The same goes for the duplicated "// Employees" comment above the work-time group, which I am leaving as it is.

Next I need to check the call sites, meaning the view models or presenters that subscribe to these calls. If o_2 was RxJava 3's Single under another name, the callers barely notice beyond imports. If it was a different type, their chains may not line up with Single's operators, and I have to check each one for a mismatch. I should also check the dependency setup: RxJava 3 has to be on the classpath for this module, and the network layer has to be able to produce a Single for these endpoints.

The main thing to test is that the change compiles end to end: every implementation of StatisticsRepository still overrides each member. Beyond that, a test with a fake api should check that one call from each group emits its value through Single. That means a first-page call, a Paginate call with a url, a Total returning ReportProgressInt, and an overview returning List<ReportProgress>. It should also confirm that a failure arrives as onError, not as a thrown exception.